The `EmailSendRecordDao` field is named `emailsendRecordDao`, with a lowercase "s" in "send". That breaks the camelCase the rest of the codebase uses, for example `emailSendRecordService` and the local `emailSendRecord`. The same misspelled name recurs wherever the DAO is injected. Similar slips, such as `exitingTemplate` for "existing", show up elsewhere. The field should be named `emailSendRecordDao` consistently so that searches, reviews and new code don't trip over two spellings of one collaborator. Behaviour must stay exactly the same: same queries, same saves, same error messages.

In this service the DAO is injected with `@Resource` into a field spelled `emailsendRecordDao`. Every method reaches the repository through that name. `checkLimit` calls `findByEmailAndCreateTimeRange` for the day window. The save method persists the record after defaulting a null remark to an empty string. `querySendResult` runs `findAll` with an `Example` and a pageable. `queryOneRecord` and the update method use `findById`, and the update method ends with `save`. Nothing is functionally wrong. The field name is simply not camelCase, and it sits next to correctly cased names like `emailSendRecord`, which makes the code harder to read and grep.

The fix is a plain rename of the field to `emailSendRecordDao`, with every use in the class updated to match. I am keeping it a mechanical rename on purpose. I am not touching `checkLimit`'s always-false return, the `(Pageable) request` cast, or the `orElseThrow` followed by `ifPresent` pattern. Mixing behavioural edits into a naming cleanup would make review harder. One thing to keep in mind with `@Resource`: it can resolve by field name before falling back to type. Renaming the field therefore changes the bean name it looks up. A Spring Data repository bean for `EmailSendRecordDao` is probably registered as `emailSendRecordDao` by default, so the new name should match as well as or better than the old one. Still, I need to check that no bean is explicitly named `emailsendRecordDao`.

The same misspelling lives in the other `EmailSendRecordService` variant, in `AuthSmtpEmailService` (two copies), and in `EmailStatusUpdateTask`. All of them need the same rename so the name reads the same across the project. While touching these, I'll also fix `exitingTemplate` to `existingTemplate` in `SmsTemplateServiceImpl` and give `execute`'s parameter the name `param` instead of `s`. These are local renames with no external callers affected, since parameter names are not part of the Java call contract. I still need to grep for any remaining `emailsendRecordDao` references, including in tests or mocks that inject by field name (for example `@InjectMocks` with a mock named after the old field, or reflection-based setters), because those would silently stop wiring.

Testing-wise, compilation is the main guard. Beyond that, a context-load test should confirm the DAO still injects into each service. The existing service tests should confirm that `checkLimit`, the paged query and the update-by-id path behave exactly as before. That includes the "id为[...]的已发邮件不存在" exception when no record exists for the given id.